When the connection state changes but the app stays just as protected (or unprotected), downstream consumers still get a new value. They should hear only about real changes in "protected or not", so the status display does not refresh needlessly on every intermediate connection state.

Today `ja1.r` casts `holder.f` to a flow and applies `distinctUntilChanged` to the raw connection states. That only drops exact repeats of a state. Several different states probably mean the same "protected or not" answer, so a move between two of them still passes through. Separately, `TealApp` collects `ConnectionStatus.state` through a `TileUpdateAction` in mode 2, which turns each state into the protection flag and feeds mode 1. Nothing on that path filters out repeats.

The fix is to do the mode-2 mapping before `distinctUntilChanged`, not after it. I build a flow that collects `states` into a mode-2 `TileUpdateAction` wrapping the downstream collector's `emit`. Deduplicating afterwards compares flags, which is what matters. The first flag still goes out, and the comparison relies on the flags' `equals`, which should be fine for boxed values.

Anything else that calls `r` now receives flags instead of states, so those callers need a look. `TealApp` drops its own nested collection and launches a new suspend lambda that probably reads through `r`; I need to confirm that. A test should feed a sequence of distinct states that map to the same flag and expect one emission, then expect a second emission when the flag flips.